The inbox parser exposes a small package-level helper just so the single-thread response parser can read a thread's call server. The two parsers should each read `video_call_server_info` themselves, without one reaching into the other. The call server they store must not change.

Right now `InboxResponse` handles `video_call_server_info` by calling a static `readCallServerInfo`. All that helper does is set `item.callServerInfo` from `jsonParser.getText()`. Its comment covers both the call button and "Tap to join", and says the thread's answer reads the field there too. The only reason it is non-private is so `DirectThreadResponse` can call it. That ties the thread parser to a detail of the inbox parser for one line of work, and the comment describes two callers' concerns from inside one of them.

I'll put the assignment straight into the inbox switch and delete the helper. In `DirectThreadResponse` I'll assign `thread.callServerInfo` directly, with a short comment about what that response uses it for. The other choice is to keep a shared helper. For a single `getText()` call that adds coupling and gives nothing back.

Behaviour should stay the same. The inbox side still reads the text whatever the token is. The thread side still reads it only when the token is `VALUE_STRING`. A test should check that both an inbox thread and a single-thread response fill `callServerInfo` from the field as before.